Downloading a tool record from the business model record list is broken in two ways. The record query asks for result_tag and objectid as if they were header fields, when they live on the entry rows, so the lookup misfires. And when a record has nothing to export, the user never sees the "没有数据可下载" tip; a package is produced anyway. Both need fixing so the download exports the right content and reports the empty case.

QUERY_FIELD in this application service selects bizmodel and several entryentity.* fields, but it names result_tag and objectid bare, as top-level properties. They are entry-level properties, so the selector has to read entryentity.result_tag and entryentity.objectid. Otherwise the query is probably wrong or fails on those fields. The domain service BizModelRecordDomainServiceImpl carries an identical QUERY_FIELD string, so I'll fix both to keep them consistent.

The second bug is ordering. After getJsonById fills metaList and dataList, the code appends a ToolResultDataBo for the hrdt_bizmodelrecord table with the record ids. It then checks whether both lists are empty. Since dataList is never empty at that point, the "没有数据可下载" tip and the early return true can never run. I'll move the append to after the emptiness check so the check looks only at what the record actually produced. The record-table deletion still gets added whenever there is real output. A test should cover both cases: a record created by running the add-model tool, whose package has its model data and the record-table row, and an empty selection that gets the tip instead of a package. That probably means making the sample helper in PresetDataScriptTest public so the new test can reuse it.